The whiteboard native bridge class ZmWebWbNative uses meaningless parameter names such as paramLong, paramString, paramInt, paramBoolean and paramArrayOfInt throughout its public forwarding methods and private native declarations. That makes it hard to tell what each argument means, for example which long is the native view handle, what the int array carries, or which int selects the whiteboard type. Please give these parameters descriptive names so the bridge reads clearly and mistakes in argument order are easier to spot. Behaviour, method names and native signatures must not change.

Right now the public methods onRecvJSMessage, onBinaryData, onUrlLoadFinish and getInstanceId just forward to private native *Impl methods. Every parameter has a generic name like paramLong or paramString. The only clue to meaning is the existing comment in getInstanceId. It says the handle comes from SDKWhiteboardWebView.getInstance().mNativeHandle and that the int selects the instance by type. From that, the long threaded through these calls is a native handle and the int passed to getInstanceIdImpl, getDocIdImpl and getUrlImpl is a whiteboard type. The rest I infer from how the methods are used. The string in onRecvJSMessage is a JS message. In onUrlLoadFinish the string and boolean are a url and a success flag. In onBinaryData the string probably acts as a header describing the int[] payload, which is probably pixel data. The setters take values that match their method names: allowShare, whoCanShare and whoCanGrabShare.

So I'll rename the parameters only: nativeHandle, wbType, message, header, pixels, url, success, allowShare, whoCanShare, whoCanGrabShare. I'll use the same names on the public wrapper and on its matching native declaration, so the pairing is obvious. I'm deliberately not renaming methods or changing types. JNI binds native methods by class, method name and descriptor, and parameter names are not part of that. That means the native side is unaffected. Renaming methods, by contrast, would break the binding. I'm also not adding wrapper types or constants for wbType or the who-can-share values. That would be a broader API change than this cleanup calls for.

Some cases need care. In getInstanceId the handle isn't a parameter at all; it comes from the singleton, and that must remain. The wbType name has to line up with the first argument of the *Impl methods and nativeHandle with the second. I also need to be sure each call still passes its arguments in the same order after the rename, because a swapped pair would still compile wherever the types match, such as two ints. onBinaryData's names, header and pixels, are my best reading. If the payload turns out not to be pixels, a more neutral name would be better, so I'll check how SDKWhiteboardWebView calls it. Callers in other files use positional arguments, so nothing else needs to change.

There is no behaviour to test. The check is that the class compiles and that the native methods still resolve at runtime without UnsatisfiedLinkError. A quick smoke test covers that: load a whiteboard, receive a JS message, and query the instance id.